The login screen no longer builds against the project's current dependencies. It refers to animator, view-helper and image-loader classes whose names are unclear and do not resolve. It overrides setup hooks that the base activity no longer declares. It also uses an unclear nullability annotation.

The screen should compile against the named animation and image-loading libraries and the base class's current lifecycle hooks, and it should behave exactly as before. The login-result parser should also be reachable from a same-package unit test, so the reply handling can be checked without a network round trip.

Today `onCreate` binds the status bar and then calls `initData` and `initWindow`. Both are marked `@Override`. `initData` restores the saved phone number and loads the cached avatar through `com.b.a.b.d_2.a().a(url, headImage, options)`. `initWindow` reads the screen height and derives `layoutThreshold` as a third of it. On login, `animateLoading` is passed a new `d_2` set and calls `a(...)` with two `m.a(...)` animators, then `c(duration)`, `a(interpolator)` and `a()`. `onLayoutChange` shifts `rootLayout` with `a_2.j(rootLayout, -30)` when the keyboard opens and back to 0 when it closes. None of these short names say what they are. They no longer line up with the libraries the rest of the project uses.

The sibling activities point to the fix. `CommodityUnwindActivity` already calls `onPullUp()` and `onPullDown()` from `onCreate`, and `MainNewActivity` is moving from `initData` to `onPullUp`. So the base class's hooks are probably `onPullUp`/`onPullDown`, and `@Override` on `initData`/`initWindow` fails. I'll rename the overrides and keep the call order: the data setup first, then the window measurement. Binding views and attaching listeners still has to precede anything else. I also need to update the header, field and inline comments that mention the old hook names so they don't go stale.

For the animation calls I'll use nineoldandroids, the library the other activities are adopting. I won't switch to the framework `android.animation` classes, because the `ViewHelper` translation and the sibling screens would then mix two animation stacks. The mapping follows the sibling code. The set's varargs `a(...)` becomes `playTogether`, `m.a` becomes `ObjectAnimator.ofFloat`, `c` becomes `setDuration`, the interpolator overload becomes `setInterpolator`, and the no-arg `a()` becomes `start`. `a_2.j` becomes `ViewHelper.setTranslationY`. The avatar load becomes `ImageLoader.getInstance().displayImage` with the same URL, view and `DisplayOptionsUtil.defaultOptions()`. The annotation on `savedInstanceState` becomes `android.support.annotation.Nullable`.

The risky spot is overload mapping inside `animateLoading`. The set has three methods named `a`, and I need to be sure which is playTogether, which is the interpolator setter and which is start. The argument types separate them, and `CommodityUnwindActivity` maps the same shape the same way. The duration is 480 and the offsets are −34 dp to 0 on translationX and 0 to 1 on alpha. Both must reach the same properties, since the comment already notes that the "top" parameters feed alpha. The keyboard check must stay strict: the bottom must move by more than `layoutThreshold`, both bottoms must be nonzero, and the −30 is a raw pixel value.

Other work comes with this. `BaseActivity` and the remaining activities are moving to the same names, and I still need to check that every subclass overrides the renamed hooks, so none silently loses its setup. I'll also make `handleLoginResult` package-private. Then a test in the same package can feed it a server reply directly, without going through `HttpUtil` and `requestCallback`.

A test should pin down the reply handling. A successful JSON reply should fill `UserSession` and the preferences, including caching the avatar URL under `phone`. A failure reply should leave them untouched. A Robolectric-style check could also confirm the end state of `animateLoading`, with translationX at 0 and alpha at 1. It could also simulate layout changes just under and just over the threshold and assert that the translation and `bottomTextLayout` visibility change only in the second case.